The sign-in success dialog is out of step with the data models: it reads day-coin and day-count fields that the sign-in model does not provide, and it puts a number where the dialog data expects text. The dialog should show today's earned U-coins correctly.

Right now `getEarnCountForDay` reads `signModel.dayCoins` and `signModel.signDays` directly. The sign-in model instead exposes the earned-coin list and the continuous check-in count through `getEarn_coin()` and `getContinuous_check()`, so I switch to those. The existing guards stay: a null model returns 1, a null list is skipped, and the index (continuous check-ins minus one) must be at least 0 and below the list size. So a count of 0, or one past the end of the list, must not throw. In the display path, `SignSuccessDialogDataModel.ucoin_counts` is a `String`, while `earnCounts` is an int.

I convert the number with `String.valueOf` instead of retyping the field, since the field probably carries server text. `picture` becomes a `String` in the data model, so the `TextUtils.isEmpty(data.picture)` check now does what it says. Tests should cover a null model, an empty or null coin list, and out-of-range check-in counts, and should confirm the dialog receives the count as text.